When a request fails for a reason other than being logged out, the auction list can be wiped and replaced by the empty-list warning, even when it already shows auctions. Tapping the banner header also counts as tapping an auction. Both should stop.

In the failure callback of the auction request, any status other than 401 shows the toast, clears `auctions` and shows `llyWarn`. That is right for a first load or a refresh. But `type` 3 is probably the load-more request, and there a dropped connection throws away pages the user already sees. I will skip the clearing when `type` is 3 and keep the toast and the 401 redirect to login. I would rather not reload the list or treat each type separately, since the existing rows are still valid. Other branches on `type` elsewhere in the fragment still need a check.

The header holding `bannerView` is added as a selectable list row. A tap on it then reaches `onItemClickListener` and is probably mapped to the wrong auction. Adding it with `isSelectable` false stops that and means no position check is needed in the listener. A test should fail a load-more and check that the list is still there. It should also check that a header tap starts no activity.